The three-pane text model carries a line separator that only the Index Editor uses when it saves the index. Because of this, every model that gets built has to supply one, including the conflict base-changes model. That model reads the conflict's result file just to learn a separator it never writes. I want the shared model to hold only the three texts and the Index Editor's save file. The Index Editor should decide for itself how its saved text is separated. The base-changes model of a real git conflict also needs a test.

Right now `TextModel` holds the left, middle and right lines, an optional `middleFile`, and a `lineSeparator` that is documented as the separator to write between the middle's lines. Only the Index Editor writes the middle back to disk. Even so, `ConflictModels.createBaseChangesModel` calls `ContentSources.fromFile(conflict.getResultFile()).supplyLineSeparatorWriter()` and stores the result in the model. That ties the conflict models to the result file for no reason, since they never save through the model. `IndexEditorWindow.loadModel` does the same for the index's write-back path. The separator belongs with whoever writes the file, so I'm dropping the field from `TextModel`, along with its documentation, and letting the Index Editor keep the knowledge locally.

In `IndexEditorWindow` I'll work out the separator once from the index file (`model.getMiddleFile()`, which must not be null there) and write through a `WorkingFileSource` subclass. Its `writeText` first normalises CR LF to '\n', then turns every '\n' into that separator, encodes with `indexSupport.charset()`, writes the file and stages the bytes. The normalisation matters: `readLines` already turns CR LF into '\n', but text that comes back from the editor could still hold CR LF, and replacing '\n' directly would then produce CR CR LF. A last line without a newline stays that way, because only existing '\n' characters are replaced.

Since the source now captures the separator and file itself, I can hand it to `window.setContent` in the constructor instead of in `open()`. Then the window no longer needs to keep the revision, model, support and file provider around just to set content later, and the inner writer class those fields probably served can go too. I still need to check that calling `setContent` before `open()` is valid for the window. It takes the view that `open()` then reads through `getView().getMiddlePane()`. The separator is fixed at construction, which is fine because the index file is not rewritten between construction and save except by this window.

While I'm in `compare`, the two loops over the left and right diffs are identical except for the side. I'll fold them into one loop over `{true, false}`. Left changes are still added before right changes, and `List.sort` is stable, so changes with the same start and end keep the same relative order as before. The chunk joining that follows is unaffected. Some Javadoc here has grown wordy, so I'll tighten it without changing its meaning.

`UsageTracker` keeps a per-key count map only to print a running total in a debug line. I'll reduce it to logging each use, which drops the map.

For the test, I want a real conflict rather than hand-made files. The setup is a base of "a b c d e f g", ours "A b C1 d E f g" and theirs "a b C2 d E f G". Git's merge fails, and the fixture should surface that as an `IllegalStateException`. The test then exports stages 1, 2 and 3. With `merge` false, `createBaseChangesModel` against the base must leave the middle equal to the base lines. It must also yield exactly LEFT at 0-1, CONFLICT at 2-3, BOTH at 4-5 and RIGHT at 6-7. The conflict chunk should carry 2-3 on all three sides. That pins the kinds, the ordering and the join behaviour of `compare`. The existing solver test can reuse the same setup.